When you use the keyboard in the party frame's PC mode, there is no way to pick up a party slot and put it into the PC box. The box has no record of which party slot is being carried, which slots go with it, or where the held slot should appear. It also never takes keyboard focus, so a box slot cannot receive the held monster. This should work the way it already does with the pointer.

Right now TradeDialog only knows its style, its slot collection, its filter and the widget that opened it. The close handler goes back through HudScreen.toggleTradeWindow. Nothing in the dialog can hold a party slot during a keyboard move. PartyFrame's pc mode needs the dialog to accept the picked-up slot and to show it somewhere. I'll add public fields for the held PartySlot, the list of slots that travel with it, and an x/y point. That point is the slot's centre. The list starts as Collections.emptyList() rather than null, so callers can iterate it without checking. The slot itself stays null while nothing is held.

setContents stores the slot and its companions. showAt records the point and calls FocusManager2.requestFocus on the dialog, so the box's own key handling sees the next keys. I'm keeping setting the contents and showing the point as separate calls. That way PartyFrame can update what is held without moving it or stealing focus.

The box's key handling still needs a look to confirm it reads these fields. A test should check three things. The list is empty, not null, before anything is set. setContents replaces both values. showAt moves the point and gives focus to the dialog.